Loading an exercise can now fail while its rows are read, because the file reader hands a row the elements themselves rather than only name events. Each row should still record its element names, whether the reader resolved a name to an element or could not.

Today `setElements` in `ExerciseRow` clears the list, then casts every entry of the vector to `ValueEvent`. It stores the event's element name when `element` is set, and the raw `text` otherwise. The reader is changing alongside this: `ExerciseModel.setElements` now walks the vector as `PGElement`s, so resolved names probably reach the row as elements. A plain cast to `ValueEvent` would throw a `ClassCastException` on those. Names that stand for no element yet may still arrive as `ValueEvent`s, so the vector can mix both kinds.

Rather than require one type, I check each entry. A `PGElement` gives its `name`. Anything else keeps the old handling, so an unresolved name still falls back to its text. An entry of any other type still fails on the cast. A test should pass a mixed vector, in order, holding an element, an event with an element, and an event without one. It should check that the names come out in that order, and that a second call replaces the first list.